Loading more items on the wall screen (both the two-column and one-column layouts) misbehaves. The new page is appended to the list, but the RecyclerView is only told that existing rows changed. So the appended rows may not appear correctly, the animation is wrong, and the adapter can fall out of step with its data. Paging should show the new rows cleanly as additions to the end. The same load-more pattern elsewhere in the app should behave the same way.

In both load-more callbacks of WallFragment, the code parses the next page into getListmap1, appends it to getListmap, and starts a delayed AutoTransition on binding.rv. It then calls notifyItemRangeChanged, starting at the old list size, for the length of the new page. Those positions did not exist in the adapter before, so "changed" is the wrong signal. RecyclerView expects positions it already knows about. Telling it that rows at or past its old item count changed can leave the new rows unbound or mis-animated, and the adapter's idea of its size becomes inconsistent. The right call is notifyItemRangeInserted with the same start and count. The arithmetic is already correct, because addAll runs before the size is read.

I'm keeping the insert notification rather than falling back to notifyDataSetChanged. That would rebind every row and lose the transition, and the two branches don't need it. The same mistake repeats across many fragments and activities that page data, such as AppListFragment, MusicOneFragment, IconSearchActivity, AppListCallback2 and others, so they all get the same fix. An empty page gives a count of zero, which is harmless. A test should load a second page and check that the adapter's item count grows by the page size, and that the new rows render at the end without the earlier rows being rebound.